The tab indicator animators need to know whether the indicator spans the whole tab or only the tab's content, but our TabLayout gives them nothing to read. They need that setting, correct both after inflation from the layout and after any later change at runtime.

Right now our TabLayout only adds a disableClick flag over the Material TabLayout. The full-width setting lives in the superclass, and the animators want it as a plain public field. So I store it in a public boolean. I set it at construction from isTabIndicatorFullWidth() and override setTabIndicatorFullWidth so that it writes the field and then calls super. That keeps the field in line with every runtime change. Polling the getter from the animators would also work, but reading a field is what they already expect.

The edge case is construction order. Field initializers run after the super constructor returns. So any value the superclass applies from the XML attributes is already in place when the initializer reads the getter. If the super constructor calls the override, the initializer then writes the same value again, so the field stays correct. A test should check the field after inflating with the attribute true and false, and again after a runtime setter call.